SameLevelAreaNodeComparator no longer compiles against the current tree-node class: reading the Area out of a SimpleTreeNode does not give the comparator an Area it can call getFather_id on. Area tree sorting must build again and keep ordering nodes the same way.

Right now compare reads an1.getData().getFather_id() and an2.getData().getFather_id() directly. It loads each father through AreaCache and falls back to comparing the nodes themselves when either father is missing or both share one father id. That only compiles if getData() is typed as Area. The node class probably hands back a less specific type now, so those calls break. SameFatherAreaNodeComparator, the parent class, reads getOrder_by() and getId() the same way, so it needs the same fix.

The smallest fix is to cast the result of getData() to Area at each use and leave the comparison logic alone. I could change the generic signatures of the comparators instead, but the callers still pass SimpleTreeNode<Area>. The cast is safe as long as every node in an area tree really carries an Area. If a node carries something else, compare throws a ClassCastException. A test should sort sibling nodes and nodes under different fathers, and include a father that isn't in the cache, to confirm the order has not changed.